The alarm alert screens contain leftover clutter. Stopping the alert service wraps an Intent that is already complete in a redundant copy. The snooze path builds a Calendar and reads the alarm name, and neither value is ever used. This noise makes the dismiss and snooze code harder to read and maintain. The code should be tidied without changing how alarms stop or snooze.

In AlarmAlertLockScreen, both places that stop the alert service first build serviceAlert with the ALARM_ALERT action and the package set. They then pass new Intent(serviceAlert) to stopService. The copy constructor only duplicates an intent that is already fully formed, so passing serviceAlert directly targets the same service. In the snooze method, after saveSnoozeAlert, the code builds a Calendar from snoozeTime and reads mAlarm.getName() into alarmName. Nothing reads either value afterwards, so I can drop both. The Calendar import may then go unused, and that still needs a look.

The same patterns show up in the word, text and walk alert activities, so I'm cleaning them up together. That covers the copied intents, the dead Calendar and name lookups, and the unused action locals. I'm not rewriting the stop logic or the setStopPressed flags. Behaviour must stay identical, and reworking that logic would widen the risk for no gain. A test should check two things. Stopping from the lock screen still ends the alert service. Snoozing still saves the snooze alert and schedules the cancel_snooze broadcast.